The debug log lines for the places service type, "Cached service type : " and "getPlacesServiceType - ", do not print a readable service type name. They should show the named type, CONTACT for 1 and MOBILE_SERVICE for 2, so that logs are easy to read when debugging which places service is in use.

In PlacesManagerModel, two debug messages are built with a StringBuilder and sent to Logger2.debug. One logs cachedServiceType and the other logs the result of getPlacesServiceType. Both turn the int into text with HashUtils.nameOf. That helper is generic and knows nothing about service type codes, so it probably prints something other than the type's name. The fix is to map the code through the shared ConstantNames naming helpers, which other call sites are also moving to, instead of writing another local switch. I will reference it by its fully qualified name so the imports stay as they are, and note the mapping (1 CONTACT, 2 MOBILE_SERVICE) next to each call.

Only these two call sites change. The message prefixes, the logging tag and the returned value stay the same, so behaviour changes only in the text logged. One point still needs a look: what the ConstantNames helper returns for a code it does not know. It should fall back to the number, as directorySearchModeName does, rather than throw. A test should check that cached types 1 and 2 log "Cached service type : CONTACT" and "Cached service type : MOBILE_SERVICE", and that an unknown code still produces a log line.